Several screens take a boolean named like a cache switch (isCache, useCache) on their load or refresh methods, and the comments around them talk about allowing or bypassing the cache. In fact the value only decides whether the loading dialog is shown. Anyone reading the home consultant screen, the home manager screen, the deal list or the customer lists is led to believe reloads skip a cache when they don't. The names and comments should say what the flag really controls.

In ActivityHomeConsultant, refreshOnResume(boolean isCache) builds an HttpRequestSender for the adviser index and passes the flag straight into setShowLoading. Nothing in that method touches caching. Yet the comments say the home data is "requested with caching allowed", that isCache "goes to setCacheEnabled", and that what 600 and cmd 4001 force a reload "with caching off". ActivityHomeManager, ActivitySelectCustomer, ActivityDeal, CustomerListFragment and BuyroomListFragment have the same mismatch. The two fragments do call setCacheHit(false) separately, so only there is "skips the cache" accurate, and only because of that separate call.

I could wire the flag to real caching to match the comments, but callers other than CustomerListFragment pass true for first loads and false for response-triggered reloads or pull-to-refresh, which is exactly the pattern for a dialog on the first load only. Changing behaviour would risk serving stale data, so I'll rename the parameter to showLoading and rewrite the comments to talk about the loading dialog. I'll leave the setCacheHit(false) calls alone. Because refreshOnResume is an override of HomeActivity, the base declaration and the other overrides should probably get the same parameter name, and that still needs a look. Nothing at runtime changes, so there is no new behaviour to test. A quick check that first loads still show the dialog and reloads after what 600 do not would confirm nothing shifted.